The composable that draws the image inside OptimisedAsyncImage is being reworked into a separate helper whose result needs the box's layout scope handed to it. OptimisedAsyncImage must keep behaving as before: it still sizes the request from the layout constraints and still shows the fallback for a null url.

Right now OptimisedAsyncImage wraps everything in BoxWithConstraints and calls AsyncImageContent with all its arguments by position, from url and description through alpha, colorFilter and filterQuality. The replacement helper, AsyncImageContent3 from the package named `unnamed` (the reason for both names is unclear), is not a composable that reads the scope on its own. It takes the same arguments and returns something I then call with `this`, the BoxWithConstraintsScope, so the constraints still reach the sizing logic. Calling it the old way would skip that step and draw nothing, so I add `.invoke(this)`.

Because the arguments are positional, the helper's parameter order must match the old one exactly. A mismatch, such as swapping placeholder with error or alpha with a neighbour, might still compile if the types line up and quietly change behaviour, so I update the comment to point at the new signature. The helper itself, and whether the old AsyncImageContent gets removed, still need a look in the other files. A test should confirm that the loaded size follows the incoming constraints, that a null url shows the error painter as the fallback, and that placeholder, error, alpha and colorFilter each land where expected.